The BattleFly test assertions currently hard-code Minecraft colour and format codes (the § sequences) inside expected chat, broadcast and sidebar text. Any cosmetic change to how a message is coloured breaks tests whose real concern is the wording or the behaviour. Expectations should compare plain, readable text. The test for the help command also belongs with the other command tests rather than in the general plugin lifecycle test. These tests should check behaviour and not formatting.

Right now BattleFlyTest checks the enable message, the off and on broadcasts from disable and reload, and the sidebar title with the full § strings, for example "§3<Server> §6§6-=<BattleFly>=- §aOn". It also holds helpListsTheCommands, which expects every help line as "§a/battlefly …". Because of that, the tests depend on the exact colour prefixes, including oddities like the doubled §6, and not only on what the plugin says. The expectations in GameTest and the new command and event tests are moving to plain text, so the console output the tests read probably has formatting codes stripped somewhere in the test harness. I'll confirm that in Console and not assume it. Once the output is plain, the has() substrings here must lose their codes as well, or they will stop matching.

I'll rewrite each expected string as plain text and keep the same substrings otherwise. The viewers line and lacks("error") stay unchanged. No strings here get extra spaces where a code sat between words, as "<Server> -=<BattleFly>=- On" shows, but I have to keep the spacing exactly as it comes out after stripping. The help test moves into CommandManagerTest with plain expectations, next to the permission and unknown-command checks, so I'm deleting it here instead of keeping two copies. The tests should pin down the wording and the order within each line, and stay free of any specific colour choice.